Progress-bar calls across the upload, download, signing and iteration code pass bare numbers such as 1 and 2 to setProgressBarMode. A reader can't tell which mode each number means. I want every call site to name the mode it asks for, so the intent is readable and harder to get wrong.

In FileTransferUploadThread, once the body is written and the thread starts waiting for the server, it calls model.setProgressBarMode(2) and then sets the WAITING_SERVER_RESPONSE status. The bare 2 carries no meaning at the call site. The other upload classes, the remote and content records, DefaultIterationController and DigitalSignatureAndEncryption repeat the same pattern, and only the signing loop uses 1. Here a bar that can't measure the wait is clearly what's meant. So I'll refer to ProcessProgressModel.INDETERMINATE_MODE, which should hold the value 2 so behaviour stays the same. That needs an import of ProcessProgressModel next to DefaultProcessProgressModel.

I could scatter local constants in each class or switch to an enum. An enum would change the setProgressBarMode signature everywhere. Using the shared interface constants keeps the int API and one source of truth. Every caller in the project needs the same treatment, including the mode-1 call in DigitalSignatureAndEncryption, which becomes DETERMINATE_MODE. I still need to check that the constants equal 2 and 1 exactly. A test should pin those two values and check that the bar goes indeterminate while waiting for the response.